The three group-setting helpers that GroupProfileSheet calls for its admin toggles are named like composables. They use PascalCase and carry the sheet's name as a prefix, yet they are plain suspend functions that call the repository. This misleads readers and breaks Kotlin naming conventions. They should have verb-led camelCase names that say what they do, with behaviour unchanged.

Three ProfileSettingRow callbacks in GroupProfileSheet launch internal suspend helpers that live in their own files in the components package. One sets the require-approval flag using the resolved group id. One sets the info-edit permission and one sets the messaging permission. The last two derive the key from liveChat.id, falling back to chatId when id is empty, and the messaging one also takes a Context. The helpers' names start with an uppercase GroupProfileSheet prefix, which in Compose code signals a composable, but none of them is one. I'm giving each an "applyGroup…" camelCase name instead.

This is a rename only. Parameters, bodies and the id-fallback logic stay as they are, so callers need no other edits. Since the helpers are internal, I should search the module for any other call sites before renaming. Tests only need to confirm that it still compiles and that each toggle still reaches the same repository setter.